The mod's main class is written against newer Minecraft/Forge package names. FriendlyByteBuf, the resources ResourceLocation and the net.minecraftforge.network channel classes do not exist in the 1.16-era Forge the project now targets, so the mod does not load. Loading must also bring up the trash can's open/close sounds and the kitchen and trash storage menus, so the dustbin and kitchen storage blocks can play sounds and open their nine-slot screens. The main class should now attach the sound and menu registers to the mod bus, and should no longer attach the features register itself.

The main class imports FriendlyByteBuf, net.minecraft.resources.ResourceLocation and NetworkEvent, NetworkRegistry and SimpleChannel from net.minecraftforge.network. On the Forge line the rest of the project now uses, those names are PacketBuffer, net.minecraft.util.ResourceLocation and the net.minecraftforge.fml.network packages. The new menu classes already read their position from a PacketBuffer, so the channel helper addNetworkMessage must take BiConsumer<T, PacketBuffer> and Function<PacketBuffer, T> to match. Its body, registerMessage followed by messageID++, stays the same, and so does the warning that messages must be registered in the same order on both sides.

The constructor attaches each DeferredRegister to the mod bus. Blocks, items and block entities stay as they are. DallaNoModSounds and DallaNoModMenus need their REGISTRY attached there too. Otherwise TRASH_GUI and KITCHEN_GUI would never be filled, and the menu constructors call .get() on them at once. I am removing the DallaNoModFeatures registration from this class. The load test still expects eight features under the jammy_furniture namespace, so registering features probably has to happen some other way on this version. I still need to check where the project does that, so I don't lose them or register them twice.

The load test should pin down the following. Every RegistryObject in the blocks holder has a matching BlockItem. The menu types resolve through ForgeRegistries.CONTAINERS as jammy_furniture:kitchen_gui and trash_gui. The sounds resolve through SOUND_EVENTS as jammy_furniture:trashopen and trashclosed. Exactly eight features are present. The network channel should also accept a message encoded into a PacketBuffer built on Unpooled, since that exercises the new helper signature.